Load-more in the exam history list relies on the page object's `hasNext` field to decide whether more pages remain. That flag does not reliably say whether another page exists, so paging can stop too early or keep requesting pages. The list should page exactly as far as the data goes.

In `ExamHistoryItemFragment` both the refresh path and the load-more path set `hasMore` straight from `flow.hasNext`. On refresh the adapter is cleared and refilled with `flow.items`. On load-more the items are appended. The comment there already says `hasMore` follows the newest page, so load-more stops once a page reports no next. The trouble is that the raw `hasNext` field alone is not a dependable signal. The page type needs to own that decision, so I am moving it to a `hasMore()` method on the flow/page class. That class lives in another file and still needs the method added, probably combining `hasNext` with other page data, such as whether the page came back empty.

I am switching both assignments, not only load-more. Otherwise a first page could enable load-more while later pages disable it under a different rule. Both paths still end with `mrl_scorel_course_refresh.isOver()`, and the clear-then-set versus append behaviour stays as it is. Any other caller that reads `hasNext` directly should probably be looked at too. Tests should pin down `hasMore()` for a page with a next flag, a page without one, and an empty page. They should also check that the fragment stops loading after the last page.